Every Robolectric test that talks to the local server repeats the same companion object with a @BeforeClass that calls AppServer.start(). Put that setup in one shared place, so server tests stop copying boilerplate and a new test cannot forget to start the server before the app is created.

Right now PartnerServiceActivityTest, like UpdateDocumentsActivityTest, NetworkLayerTest, QRCodeActivityTest and several other tests, declares its own companion object. In it, a @JvmStatic @BeforeClass startServer() calls AppServer.start(). The order matters because App reads the server's address when it builds its API clients. So the server has to be up before Robolectric creates the app for the test. The copies differ only in how the annotations are laid out.

I'll move this into an abstract base class in testsupport that holds the companion's @BeforeClass, and make each server test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests. The method needs @JvmStatic so JUnit sees it as static. A JUnit rule would also work, but a base class is the smallest change for these tests. It does not get in the way of their existing @Before methods or the compose @get:Rule. Each test also drops its import of org.junit.BeforeClass. Every test using the base class should still pass unchanged. If AppServer.start() is not idempotent, it still needs a look, since it now runs once for each test class as before.